When a device import times out, the view is told through the normal result path, as though the import had finished, instead of being told it failed. The time-out should surface as an error, so that users see a failure state rather than a result. The signal strength test handler's view also needs retyping to match this.

In the time-out branch, the handler takes its ActionDispatcher view. If none is attached it breaks and only cancels the timer. Otherwise it calls onImportResult with DeviceImportResult.TIMEOUT. That sends a failure down the success path, so whatever handles results has to check for TIMEOUT itself. I want the view's error entry point, onImportError, to receive the timeout. That keeps the null-view early exit as it is. The ActionDispatcher interface probably needs onImportError declared, and every implementer needs it too, which I still have to check. Other places that report TIMEOUT through onImportResult should also be looked at.

In the "No response from Base station" branch, the local view is declared as SignalStrengthTestView and then cast to SignalStrengthTestFragment. The handler's view field is probably becoming Campaign2 in the other files, so the local declaration has to follow or it won't compile. The existing cast stays. A test should pin that a timeout with an attached view calls onImportError and never onImportResult, and that a null view does nothing.